Three column fragments that extend the shared article-list fragment (campaigns, ask-the-government, live notices) each rebuild the whole paged list url just to change the api name. Each one also repeats the same code that parses the answer's "list" array into beans. If the paging or query parameters change, four copies must be kept in step. Those subclasses should only say which api they call and which bean type they get. The base list fragment should own the url shape and the page-parsing logic.

Right now NewsColumnListFragment.listUrl builds serverUrl + "getArticles?siteId=…&columnId=…&lastFileId=…&count=20". SideNewsActivityFragment, AskGovListFragment and NewsDiscoveryFragment each override listUrl and copy that string with only the api name swapped (getActivities, getAskGovList, getLiveNotices). Their applyPage bodies are also identical apart from the list and the array class. Each clears the list unless `more` is set, takes the "list" array from a JSONObject, runs it through JsonUtil.fromJson, and adds the result if it is not null, printing any JSONException. I could let each subclass override listUrl via super with a string replace, but that is fragile. A small protected listApi() hook that returns "getArticles" by default keeps the query layout in one place. Subclasses then override only the name. For parsing, I'll add a protected static generic addPage(List<T>, result, more, Class<T[]>). Each subclass's applyPage becomes one call. The base applyPage still goes through ArticleListResponse, because its response shape is a bean of its own.

Behaviour must stay exactly the same. The list is cleared before parsing, so a malformed or list-less answer on a refresh still empties the rows. A null page adds nothing. Exceptions are swallowed as before. The base class needs the org.json, Arrays and List imports, and the subclasses can drop the ones they no longer use. A test should check that each subclass's listUrl matches its old string exactly. It should also check that addPage clears on refresh, appends on more, and leaves the list empty when "list" is missing.